The equality, hashing and string-rendering code of LoginOtpVerificationRequest goes through small helpers with unclear names that live in unrelated classes (Equality, TextHelpers, TextFormat). Anyone reading or changing the class has to look those helpers up to learn what equals, hashCode and toString actually do, and the request model depends on code it has no reason to know about. The same pattern appears in sibling request classes. These three methods should be self-contained and readable on their own, and their observable behaviour should stay the same.

Right now equals compares each field with Equality.areEqual. hashCode finishes with TextHelpers.hashCombine(partial * 31, 31, googleToken) and adds Boolean.hashCode(false) for the constant isVerificationWithLogin term. toString builds its text across three calls: TextHelpers.builderOf, TextHelpers.appendFour and TextFormat.appendAndBuild. None of these names says what it does. The helpers also sit in classes unrelated to a login request, so the model is tied to them for no good reason.

For equals, the plain replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, and that matters because countryCode, otp, phoneNumber and email are nullable (their serializers are wrapped with getNullable). The sibling classes are moving to Intrinsics too, so this keeps things consistent. For hashCode, I write the fold out directly: the running value plus the loginDevice hash, times 31, plus googleToken.hashCode(), times 31. I'm reading hashCombine(a, 31, s) as (a + s.hashCode()) * 31, and the inline form has to match that exactly. I should check this against the helper so the hash values don't change. Calling googleToken.hashCode() with no null guard is fine, because googleToken is non-null: it uses the plain StringSerializer and defaults to "". The existing null check on loginDevice stays. For toString, chained StringBuilder.append calls spell out the whole text in one place.

The main edge case is null fields in toString. StringBuilder.append on a null String writes "null", which is probably what the helpers did as well. The literal pieces stay the same, including the trailing ", isVerificationWithLogin=false)". The comment about the constant false term still holds, since equals still leaves it out.

LoginRequest and ChangePasswordRequest2 get the same rewrite. Other call sites of these helpers still need a look before anyone thinks about deleting them. A test should cover four things: two instances with equal fields, some of them null, are equal and have equal hashes; changing any one field breaks equality; toString gives the exact expected text, including "null" for absent nullable fields; and hashCode matches a hand-computed value, so the inline arithmetic matches what the old helper produced.